The media notification helper for the voice-book player is hard to read and risky to change. It is full of bare numbers where Android's named constants belong: media action flags, playback states, channel importance, lock-screen visibility, the system service name and the API level check. Comments have to explain each number, and the variable that tracks the compact-view button is just called `i`. Please make the code use the platform's names so it reads correctly. The notification's behaviour must stay exactly the same. The service test should also stop hard-coding the notification id.

Right now `MediaNotificationHelper` builds its notification from raw integers. The constructor fetches the manager with the string "notification". It creates the media-button pending intents with 16, 4, 2, 32 and 1 for previous, play, pause, next and stop. `buildNotification` checks `SDK_INT >= 26` before touching channels and creates the channel with importance 2. It reads `actions` against 16, 4, 512 and 32, compares `state` with 6, 3 and 2, and passes 1 to `setVisibility`. Comments already spell out what most of these numbers stand for. A reader has to trust each one, and any edit risks a typo that the compiler can't catch.

The fix is to use the constants the comments already name. These are `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, the `PlaybackStateCompat.ACTION_*` and `STATE_*` values, `NotificationManager.IMPORTANCE_LOW` and `NotificationCompat.VISIBILITY_PUBLIC`. Each constant carries the same value its number did, so behaviour doesn't move. Once the names are in place, the comments that only decoded a number become noise. I'll drop the mappings and keep the parts that explain intent. Those are: low importance means no sound, public visibility puts the controls on the lock screen, and buffering and playing both show pause. I'll also rename `i` to `playPauseIndex`, since its only job is to feed `setShowActionsInCompactView`. Writing `playPauseIndex = 1` instead of `i = 0 + 1` says the same thing more plainly. The `(int)` cast on `R.drawable.icon` does nothing, so it goes too.

I considered making private constants in this class for the flags. The support library already exposes them, though, so local copies would just be a second place for them to drift. The `ACTION_*` constants are longs. `buildMediaButtonPendingIntent` takes a long, and the `actions & ...` tests already operate on a long, so the types line up with no casts.

There are a few edge cases to keep intact. Previous is added only when its flag is set, and only then does the play/pause index become 1. If neither play nor pause applies, no button gets added, yet the compact view still points at that index. I'm not changing that here, because this is a naming pass. When the state isn't buffering or playing, play appears if `ACTION_PLAY` is set, or if `ACTION_PLAY_PAUSE` is set and the state is paused. The initial `channelState = 2` for pre-O devices stays as it is. The null-URI fallback to an empty string stays as well.

Outside this class, `MusicServiceTest` looks the notification up with the literal 45881. I'd rather it read `MediaNotificationHelper.notificationId`, so the test and the helper can't disagree. That means importing the helper in the test and making sure the field is reachable from there. I still need to check its declared visibility and that it really is the id the service posts with.

For tests, the existing service tests should pass unchanged, since nothing observable changes. They should confirm that the previous, play/pause and next actions appear according to the session's action flags, and that the compact view picks the play/pause slot. They should also confirm that pause shows while playing or buffering. On API 26 and above, the channel should be created with low importance. The notification should have public visibility and carry the stop intent as its delete intent. Looking the notification up by the helper's id keeps those checks tied to the real value.